When refreshing the access token fails with any error other than an authentication time-out, the refresh callback is never told, so callers can wait forever. The callback should report failure for every error code, while the presenter's usual error handling still runs.

Right now, inside the ResourcePresenter used for refreshAccessToken, showMessage checks for ResponseCode.AUTHENTICATION_TIME_OUT. Only that code calls callback.onRefreshFailed. Every other code goes to super.showMessage and nothing more. So any code waiting on onRefreshFailed to retry, log out or clear a loading state probably hangs on server or data errors. The existing comment even says the callback is not called for those codes.

I'll keep the time-out branch as it is and, in the else branch, call callback.onRefreshFailed after super.showMessage, using the same fallback message "Lỗi dữ liệu" when data.message is null. Calling super first keeps the default presenter behaviour and ordering. I could instead drop the super call for a single path, but I'll keep it because that default handling probably shows messages the user relies on. I'll update the comment to match. One thing to check is whether super.showMessage can itself redirect or already notify callers, which would mean a double failure signal. A test should show that a non-time-out error code triggers onRefreshFailed exactly once with the right message, and that a time-out skips super.showMessage.